This file still imports its coroutine exception handler and its task-scheduling types from local placeholder packages, not from the kotlinx.coroutines and okhttp libraries it actually depends on. It should resolve them from those libraries, so the code compiles against the real dependencies and behaves like them.

Right now the file pulls `ExceptionHandler` from a local `coroutines` package, and `QueuedTask` and `TaskScheduler` from a local `scheduling` package. The other imports next to them, such as `CoroutineExceptionFallback`, `TaskGroup` and `InterceptedContinuation`, stay on local packages. The three types I am changing have direct counterparts: kotlinx.coroutines' `CoroutineExceptionHandler`, and okhttp's internal concurrent `Task` and `TaskRunner`. Related files are moving the same way, for example to `CoroutineContext`, `Job` and `Symbol`.

I could rename every use inside the file to the library names. Instead I import with aliases (`as ExceptionHandler`, `as QueuedTask`, `as TaskScheduler`), which keeps the body untouched and limits the change to the import block. The risk is that the library types must match how the local ones were used. I still need to check each method call and constructor against `TaskRunner` and `Task`, especially since okhttp's `concurrent` package is internal API. I also need to check whether the local `scheduling` and `coroutines` classes can now be deleted or are still used elsewhere. A compile of this file against the real dependencies is the main check. A test should confirm that scheduling and exception routing still run through the library types.